Three places hand a local file to another app: sharing a downloaded file to QQ from the download preview screen, and opening a downloaded APK for install from the class download screen and from the app download dialog. Each one repeats the same Android-version check to build the file's uri. On Android 7 and later it uses the app's FileProvider uri, and on older releases a file:// uri. This logic should exist once, so the three callers cannot drift apart and new callers get it right.

Right now the share action in DownloadPreviewActivity branches on Build.VERSION.SDK_INT >= N. On N and above it adds FLAG_GRANT_READ_URI_PERMISSION and calls FileProvider.getUriForFile with the authority PropertiesUtil.PROCESS_NAME + ".fileprovider". Below N it uses Uri.fromFile. ClassDoanloadActivity and DialogDownloadAPP have their own copies of this check for the installer intent. Those two build the old-style uri with Uri.parse("file://" + path) rather than Uri.fromFile. The authority string is also repeated in each place, so a typo or a later rename would break only some callers.

I'll move the choice into FileUtil as a static getUriForFile(Context, File). It keeps the version check and the authority string inside one method and returns Uri.fromFile on older releases. Each caller then always adds FLAG_GRANT_READ_URI_PERMISSION and passes the returned uri. The flag is harmless for a file:// uri, so the callers no longer need their own branch. That lets me drop the Uri, Build, FileProvider and PropertiesUtil imports where they become unused. Moving from Uri.parse("file://"+…) to Uri.fromFile also changes how paths with special characters are encoded, which is probably an improvement. A test should confirm two things: on API 24 and above the returned uri is a content uri under the provider authority, and below that it is a file uri of the same path. The file must live in a directory the provider's path config covers, which still needs a look for the share target.